The online photo picker still sits on the old media picker base and the old recycler screen helpers, which the rest of the app is moving away from. It should run on the Hilt-based media picker fragment and keep behaving exactly as it does now. That covers search broadcasting, filter handling, the license prompt, video creation, and reloading when licenses, payments or the image cache change. A first page that comes back empty should be loaded once more before the user sees an empty list. Tablets should get larger pages. The tappable empty-results cell should stop depending on the Facebook SDK's resources.

Today `OnlinePhotoPicker` extends `MediaPicker` and uses that base's vocabulary. It rebuilds its list with `initList()` and closes a fetch with `finishRefresh()`. It checks emptiness through two properties, `isAnyEmpty` and `isEmpty`. It reacts to visibility in `onVisibleToUser`, reads `pagerIndex` and `pager.currentPage`, and builds dialogs with `alertCompat`. The view holder type is `RecyclerScreenFragment<Media>.RecyclerViewHolder`. The empty filtered cell takes its ripple from `com.facebook.R.attr.selectableItemBackground` and sends its command with `sendCommand`. I need to move the class onto `HiltMediaPickerFragment` and `RecyclerViewHolder<Media>`, and every one of these calls has to follow the new base's names.

Most of the work is renaming. `initList` becomes `refreshItems` and `finishRefresh` becomes `finishFetching`. `onVisibleToUser` becomes `onVisibilityChanged`, and `pagerIndex` / `pager` become `pageIndex()` / `getParentPager()` with `page`. Other renames follow the same pattern: `loadSizes` to `fetchSizes`, `mergeWithAssets` to `getUpdatedLicensesUseCase`, and `SelectableLinkMovementMethod.apply` to `applyTo`. Inside the dialog, `setCustomView` becomes `customView =`, and `accentColor()` becomes a property. The explicit `super<MediaPicker>` calls in `doInitialRefreshFromNetwork` and `onEventMainThread` must name the new supertype. I need to keep the order in `onEventMainThread`: the picker base first, then `SearchOptions`. `select` now takes the adapter position, so I pass the index I already compute, even when it is -1.

The riskiest part is emptiness. The old code checks `isAnyEmpty` in some places and `isEmpty` in others, and the new base offers only `isEmpty()`. That affects the fetch-error path, the `cmdNewSearchString` gate, the root-filter reshow and the `cmdMediaSelected` early return. I need to confirm in the new base that `isEmpty()` covers what `isAnyEmpty` meant. If it does not, the picker will show fetch errors and accept new search strings in different cases than before.

The `createVideo` body moves out of `select` into a companion function that takes the item, the weak fragment reference and the picker. The `onHeavyProcessing` callback can then call `showProgress` on an explicit receiver instead of the enclosing instance. The completion callback still re-reads `fragmentRef.get()` and returns if the fragment is gone. The rest stays as it is: the path order (file URI path, then URL, then thumbnail URL), the dismiss-listener clearing, and the mapping of results to a missing-file toast, the contact-error dialog or a cancelled toast. The empty-results tap also becomes a `@JvmStatic` companion function sending `cmdShowSearchOptions` through `sendEvent`, which a layout binding can probably call. The view holder, though, wires an `OnlinePhotoPickerClickListener`. I still need to check that this class exists elsewhere and sends the same event. The ripple switches to `android.R.attr.selectableItemBackground`.

For the retry, a `retried` flag lets `isEmptyAndRequiresRetry()` report an empty list exactly once. `retryLoad()` sets the flag and calls `fetchItems(true)`, so one empty first page triggers one more load, never a loop. `shouldUseLargePages()` returns `isTablet`. I still have to check that the new base or the paginator actually calls these. `currentSearch` becomes internal so that code outside the class can read it.

Tests should cover a few things. An empty first page leads to exactly one extra fetch. `cmdImagesCacheUpdated` refreshes only when the text matches `dataKey`. `cmdNotifyPaymentSuccessful` refreshes only for models in the role-based list. `cmdMediaSelected` still returns early when the list is not empty and the pager index or current page rules say so. A tap on the filtered empty cell sends `cmdShowSearchOptions`. Video creation toasts correctly on an `IOException`, on a null throwable, and when the project is null.